On the dbox landing screen, when loading the games fails, the failure also cancels the observation of game updates, and the reverse is true too. The two should run independently, so that one failing leaves the other alive and the screen stays usable.

Right now the init block launches a coroutine on viewModelScope with ErrorHandlers.handler and calls joinAll on two children, one running loadGames and one running observeGames. Those children share a regular Job parent. An exception in one of them cancels the parent, and that cancels the sibling. The handler does stop the failure from reaching the caller, as the comment says. But by then observeGames is already dead if loadGames threw, or the reverse. The comment describes the two as side by side, and that is not really true today.

The fix is to wrap the joinAll in supervisorScope. A child failure then does not cancel its sibling. With the outer handler inherited in the child's context, the failure probably goes to that handler, which still catches it. I prefer this over try/catch inside each launch because it keeps the single handler in charge. A test should make loadGames throw and check that observeGames keeps collecting updates, and the same with the roles swapped.